When an interstitial ad is loaded but cannot actually be shown, the timer screen gets stuck. Finishing a timed step waits for the ad's dismissal before saving the completion record and opening the congratulation screen or the next exercise step. If the ad fails to display, that dismissal never comes. The user loses their progress record and is left on a screen that goes nowhere. A failed ad should behave like a dismissed one, so the flow always continues. A spent ad should also not be reused later in the same screen.

Right now, in TimerActivity, loadad() and the two step-advancing paths all show mInterstitialAd and attach a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent. In loadad() the dismissal handler builds the finish time, writes the record with planNameNew, dayName, remedyName and remedyTimeNew, and starts CongratulationActivity. The other two start Step3ExerciseActivity or Step4ExerciseActivity and then call finish(). When the SDK reports onAdFailedToShowFullScreenContent, none of that work runs, because the flow is gated entirely on dismissal. The reference to the ad is also never cleared, so a later tap on the same activity would try to show an interstitial that has already been used.

I want the simplest change that keeps the ad-present and ad-absent branches in step. So each callback gets an onAdFailedToShowFullScreenContent override that just delegates to onAdDismissedFullScreenContent. I could copy the work into the failure handler, but that would give each site a third copy of the save-and-navigate logic to keep in sync. I could also fall back to the else-branch code, but delegation keeps a single path. Inside the dismissal handler I set mInterstitialAd to null. This happens in loadad() and in the other activities, but not in the other two callbacks that the same edit touches. That way the failure path, which goes through it, also drops the stale ad. Calling the dismissal method directly means super.onAdDismissedFullScreenContent runs on failure too. That is harmless because it is a no-op. I should check that failure and dismissal can't both fire for one show. If they could, the record would be written twice.

The same pattern exists in Step2, Step4, Step6 and both MoredetailActivity variants, so I apply the identical fix there and update their doc comments. A test should force a show failure and then check two things. First, that exactly one record is saved and the correct next activity opens. Second, that a later action takes the no-ad path.